In this procedure and several sibling item procedures, the held-item checks bind the entity to a pattern variable named `_entGetArmor`. That name is misleading, because the checks read the main-hand stack or test either hand for an item, and never touch armor. The binding should get a name that says it is a living entity, with behaviour left exactly as it is.

In CriProcedure, the check that gates the whole action and the re-check inside the 20-tick queued task each pattern-match `entity instanceof LivingEntity _entGetArmor` and then call `m_21205_()`, which reads the held main-hand stack. The code compares that stack's item to `itemstack.m_41720_()`. Nothing here reads armor, so the name suggests a slot the code does not use. The same misleading binding appears in DexbProcedure, in DistapeProcedure, and in NerousoralProcedure, where it guards an `m_21055_` check. I'll rename it to `_livEnt` in all four so they read alike.

The pattern variable is scoped to each ternary expression, so reusing `_livEnt` in separate expressions is legal. I'll leave the lambda's separate binding untouched. DistapeProcedure already uses `_livEnt2` and `_livEnt4` in its own condition, so `_livEnt` will not clash there, though it is worth a compile check. The cooldown test in CriProcedure looks redundant, but I'll leave it alone, because this is a rename only. A test only needs to confirm that the build still compiles and that using the item still triggers, consumes and resets the "geckoAnim" tag as before.